The phone-code screen's binding is out of step with its view model and the validation use case. It still reads the code state as a public field, reads its value through an unclear accessor, and starts code validation through an older call form. It should work with the view model's current code-state accessor and the use case's current invocation, like the other onboarding bindings. Validation, the button-click tracking and the next-button enable state must behave as before.

Right now the binding reads `viewModel.codeState` directly and calls `d()` on it to get the current state. The next-button click handler tracks `ButtonClick("code_validation")` and then starts validation with `validateCode.execute(fs.p_2.a)` before switching schedulers and subscribing. The view model and the use cases have probably moved on. Code state is now reached through `getCodeState()`, its value through `getValue()`, and the no-argument use cases are invoked as `n0(kotlin.Unit.INSTANCE)`, the same form the phone-input binding uses for its actions. I'll use those calls here instead of keeping adapters, so this binding matches the activity-level phone-code binding, which needs the same accessor change. The rest of the onboarding set gets the same treatment.

The null handling stays as it is. A null view model still registers null for the observable slot. A missing code state or value still leaves `codeStateNextEnabled` false. One thing to check is that `getCodeState()` returns the same observable instance every time; otherwise the registration that is renewed on each pass would keep rebinding. A test should confirm that a click tracks the event before validation starts and calls validation with Unit, and that the enable state still follows the code-state value.